The first-charge pages can start a charge, but nothing carries it through the pay service: no order gets created and the app never finds out whether it was paid. A charge should create an order and check it again when the user comes back from paying. Once paid, the award should reach the room.

Today the user API interface can update the profile but has no calls to the pay service. Because of that, a "go_pay" request from the room has nothing to send. I need two calls on the same path, v1/pay/order. The first is a form POST that creates an order from money, goods_id, pay_type and rid. The second is a GET that looks an order up by order_id. Paying probably happens outside the app, so the first answer may report the order as unpaid. The order id is what lets me ask again when the app comes back to the foreground.

I type both answers as a plain JsonObject and add no entity class, because the caller only reads order_id, paid and award. I add the Gson import. Field and Query probably need a look to confirm they are imported. A failed answer to the lookup means the server no longer knows the order, so the caller should drop it. A test should cover three cases. Creating an order records it in the backend state. Returning to the foreground re-queries an unpaid order. A paid order posts its award.